The goods detail screen no longer builds. The cart utility now returns its contents as grouped goods entries instead of a flat list of goods, and the screen still expects the old list type. The screen should compile again and keep its current behaviour: the cart icon is enabled only when the cart holds something, both on first display and after each cart change.

In two places the goods detail activity reads the cart through CartUtilZjz.getInstance().getCartList() into a List<Goods>. The first is the setup that disables the buy button and decides the cart icon. The second is updateTotalPrice, which recalculates the buy bar and the icon and then broadcasts 52. Both only call size() on that list to choose between the enabled and disabled cart icon. Since getCartList now yields GroupGoods elements, those assignments no longer type-check. The simplest fix is to declare both locals as List<GroupGoods> and import the bean. I don't want to flatten the groups back into goods here, because nothing in this screen looks at individual elements. getGoodsZjz(mGoodsId) still returns a single Goods, so calculateGapAndChangeUI stays as it is.

One subtlety is that size() now counts groups rather than goods. "size > 0" still means the cart is non-empty only if the cart utility drops a group once its last item is removed. I still need to confirm that in CartUtilZjz. If empty groups can linger, the icon would stay enabled after the cart is emptied. A test should check that the icon is disabled when the cart is empty, enabled after adding one item, and disabled again after removing that item, with updateTotalPrice applying the same rule each time.